The test comments in the card full-set tests still carry internal tracking labels such as "J46" and "J40" in front of card descriptions. These labels mean nothing to readers of the code. The comments should describe the cards in plain words, so the tests read clearly without outside context.

Today the class Javadoc of CardFullSetTest says "J46 cards of the full set (behind the free check), J40 the Stacked Deck picker". The comment in fullSetSpellsAndSupplies starts with "J40 Stacked Deck". These prefixes look like leftover item codes. They add noise and will go stale, while the rest of each comment already says what the test covers. I am dropping only the prefixes and keeping the descriptive text, including "behind the free check" and the note that the clicked picker card goes to the hand. Rewording the comments entirely isn't needed.

This touches only comments, so behaviour and assertions stay the same and no new test is needed. The other test files probably carry the same kind of labels and need the same cleanup. I'll search for the pattern across the project so the style stays consistent.